The Javadoc and comments in HomePageFragment refer to lifecycle and accessor methods by short, unclear names like d(), N_ and l(). Readers cannot tell which framework callbacks or methods are meant. The comments should name the real Fragment methods so the loading contract and argument handling are easy to follow.

The class comment on HomePageFragment says loadData runs only after d() has run, and that a pending tryLoad is retried from N_. The comments on getHomePageName and setHomePageName talk about the Bundle from l(). Those names match no method anyone would call in this class. What the comments are trying to say is onActivityCreated, onStart and getArguments(), and the getHomePageName body already calls getArguments() directly. Other fragments, such as HomeActivityFragment and UserNoteFragment, carry the same kind of short names for onActivityCreated, onCreate, onResume and getParentFragment(), so I am fixing them together and this file is one part of that.

This is a comment-only edit. Behaviour does not change, so no test can pin it down beyond the code still compiling. The one thing to check is the wording itself. I map d to onActivityCreated, N_ to onStart and l to getArguments. I need to keep the pendingLoad and tryLoad explanation intact so that the deferred-load contract still reads correctly.